The check-standard lookup by code and batch number never returns the stored standard because it queries the wrong table. Separately, the nearby sample-origin search returns points well outside the requested area. Both lookups should return only the matching records.

The method that fills a `CheckStandard` named `log` builds its query with `Selector.from(CollectionLog.class)`, filtering on `code` and `batchNo`. The result is assigned to a `CheckStandard` variable, so at best it reads the wrong table. At worst the mapping fails or yields nothing. The fix is to select from `CheckStandard.class` itself. The where clause stays the same, and I assume that table has `code` and `batchNo` columns; the entity still needs a look to confirm that.

In the `SampleOrigin` range query, the latitude bounds are joined to the longitude lower bound with `.or`. Given how the builder chains, any origin with longitude between `longitude - range` and `longitude + range` slips through regardless of latitude. The intent is clearly a bounding box, so every condition should be `.and`. A test should store origins just inside, just outside on each axis, and far away. It should assert that only the in-box ones come back. It should also assert that the standard lookup finds a saved `CheckStandard` by code and batch.